The user agreement web screen has fallen out of step with the reworked screen base classes and the presenter package it now uses. It still relies on the old presenter hooks and share-click callback, and posts the segment event through an unclear helper rather than the EventBus. It should build against the new base again, keep sharing working when a banner enables it, and still deliver segment selections.

Right now UserAgreementActivity imports BasePresenter from the old presenter package. It supplies its presenter by overriding getPresenter() to return newPresenter(), and reads it back through presenter() when bit 0 of the banner's se is set. Sharing is handled in an onShareClick override. When the page asks to switch segment, it fires a SegmentEvent through com.e.a.c.a().a(...), a call whose meaning is unclear, then sets loaded and calls onBack(-1, null). The new AppBaseCompatActivity calls createPresenter() once in onCreate, stores the result, attaches it to the view if it is a BaseMvpPresenter and the screen is a BaseView, and exposes it through getPresenter(). If I kept overriding getPresenter() to build a presenter, every call would create a fresh, unattached ShareDetailPresenter, and the one attached in onCreate would never be used. So the override moves to createPresenter() and the call site switches to getPresenter(). I am matching how H5WebViewActivity is being changed instead of inventing a third pattern.

The share handler becomes onRightClick. H5WebViewActivity overrides the same name, so ShareTopWebViewActivity probably routes the right icon tap there. The @Override annotation will catch me if it doesn't. The segment event is posted with EventBus.getDefault().post, since the base classes subscribe on greenrobot's default bus. Whether SegmentEvent is a BaseEvent, and who listens for it, still needs a look. Tests should check three things. A banner with bit 0 set calls loadShareDetail on the attached presenter. Tapping the right icon runs the share path. The segment URL posts SegmentEvent and leaves the screen.